Card (ID card) chat messages only render when something explicitly registers their adapter delegate after IM setup. Today the tests do this by hand, with a comment saying it is needed "until DemoHelper.init does it". Initializing the IM helper should be enough for card messages to display everywhere.

Right now DemoHelper.init builds EMOptions with the app key and calls EaseIM.getInstance().init, but it never registers ChatIdCardAdapterDelegate. That is why CardMessageTest and ChatActivityTest each call ChatIdCardAdapterDelegate.register() right after DemoHelper.getInstance().init(...), with a comment admitting it is a stopgap. The app itself probably depends on some other place remembering to register it, which is fragile. I'll put the register() call in DemoHelper.init right after EaseIM is initialized, since the delegate likely needs EaseIM ready first. Then I'll drop the manual calls and the now-unused imports from both test setups.

One thing still needs a look: does register() tolerate being called more than once? Both tests call init in each @Before, so it may run repeatedly in one process. The tests should keep proving that card messages render with no extra registration beyond DemoHelper.init.